In the guide screen's indicator setup, the left margin for each indicator dot is kept in a variable just called `l`. That name says nothing and looks almost like the digit 1 next to the margin numbers. It should read clearly as the left margin, and the layout must not change.

Right now `initIndicators` converts 10 dp into `size` for the dot's width and height, and 30 dp into `l`. It builds one `LinearLayout.LayoutParams` and calls `setMargins(l, 5, 0, 5)`. A comment already explains that only the size and the left margin come from dp, that the top and bottom values of 5 are raw pixels, and that every indicator view shares this one params object. In the `setMargins` call, a lone `l` sits right beside the literals 5 and 0, so a reader can easily take it for a digit. Renaming it to `leftMargin` makes the argument order obvious.

This is a rename only. I'm not switching the 5 px margins to dp or giving each view its own params, because either of those would change the rendered layout. That is outside a readability fix. The variable is local to this method, so no other code depends on its name. No behavioural test is needed. The indicator row should look exactly the same as before.